The questionnaire list screen still declares its answered-questionnaire lists, the entity database lists, the listener results and the widget child lists as EntityList. The rest of the code base is moving to DataList as the single list type. This screen should use DataList everywhere so it builds against the updated patient, database, listener and widget APIs. The screen's behaviour must stay the same. Answered questionnaires should still be listed, pending templates still fetched and cached, and template updates still reach every matching summary panel.

This screen holds several lists typed as EntityList. One is the answered questionnaires taken from patient.getAnsweredQuestionnaires(), which it uses twice: once for display, where it calls addIf with AbstractClinicalEntry.DT_EVENT_KEY, and once to find pending templates. Another is the result of EntityDatabase.getInstance().getAllEntities(4). A third is the results parameter of the onResults listener callback. The last is the panel list from WidgetUtils.childrenOfClass. The code around it is converging on DataList: other callers already build DataList.of and DataList.singleton values and pass them to the database and to onResults. So these producers probably now return DataList, and the old declarations would no longer compile.

The fix I want is to retype each local and the onResults parameter as DataList and leave the loop bodies alone. They only use size(), get(i) and casts to Questionnaire2 or QuestionnaireSummaryPanel. I am not adding a conversion or adapter at each call site. That would keep two list types alive in one screen, which defeats the consolidation. onResults carries @Override, so its parameter type has to match the listener interface exactly. I still need to confirm that the interface declares DataList now, or the annotation will fail the build.

One edge case is addIf(key, true) on the answered list. I have to check that DataList offers the same method with the same meaning, because the display ordering and filtering of answered questionnaires depend on it. I also need to check that getAllEntities(4) and childrenOfClass return DataList rather than some subtype. A test should load a patient with answered questionnaires, some cached and some pending. It should check that the list shows the same entries as before and that pending templates arriving through onResults update every panel that maps to that key.